The send bar in the message history view calls a helper whose name says it reloads the history list. In fact it sends the typed message. The send-result tasks are named backwards too: the "error" task handles success and the "refresh" task handles failure. The names should say what each step does, so the send flow can be read and maintained without tracing every call.

Today the send bar's onSend creates a HistoryListLoader and calls reloadHistory. That starts a SendMessageTask thread, which posts the typed message to WsMsgAdd. On failure it posts RefreshMessagesTask, which shows the server text. On success it posts SendMessageErrorTask, which clears the input and reloads the view. Every name but SendMessageTask misleads. I'd rather rename than restructure: the behaviour is right, so moving logic into the view or merging classes would only add risk.

I'm renaming the helper to MessageSender with a send method, the task's field to sender, the failure task to SendMessageFailedTask and the success task to MessageSentTask. The view's import and onSend call change with them. I'll grep for other references to the old names. HistoryLoadRunnable has a similarly inverted runnable, and I'll fix it alongside. A test should pin down that a failed response shows the message, and that success clears the input and reloads.